The home screen fragment has fallen behind the rest of the app. The editorial layer now uses new component models, the click-callback interface has renamed and trimmed events, analytics has moved from log-style calls to track-style calls, and deep links are built a different way. Because of this, the home fragment no longer fits what it depends on. It needs to move onto the current models, callbacks, view-model state and analytics. Taps on banners, sliders, episodes, rows, channels and spaces must still navigate and be reported as before, so the home tab keeps working and its analytics stay complete.

Right now the `spaceClickListener` in `ComposeHomeFragment` is still written against the old editorial types (`editorial.Banner`, `Channel`, `Slider`, `LinkItem`, `LiveItem`, `SpaceMenuItem`) and the old `AdsCallbacks` method names (`onUrlClick`, `onEditorialEpisodeClick`, `onSponsoredBannerClick`, `onCardClick`, `onError`). It reports through `getAnalytics().logXxx`. It builds routes with `DeepLinkUtils.createDeepLink` and `createEpisodeLink`. It also reads `homeViewModel.uiState` and `homeState` and the network flow `networkState`. All of these have been renamed or replaced, so the fragment has to follow.

`AdsCallbacks` now gives every method an empty default body. That means I only override the events home actually handles. `onLinkClick(componentId, LinkItem)` and `onLiveClick` are gone from the interface, so their overrides go away, along with the `getLiveTokenUrl` import. `onTextInput`, `onSearchQuery`, `onTagClick` and `onImagesLoaded` no longer exist on the interface. The quickest way to keep it compiling is to drop the `override` modifier and leave them as empty members. `onSpaceClick` now takes a nullable `SpaceMenuUi`, so it returns early on null. Its fields are renamed: `isMore`, `nameFa` and `nameEn` replace `showMore`, `spaceTitle` and `spaceName`. The "more" dialog wants `SpaceMenuUi` items, while the view model exposes `SpaceMenu`. I map each entry with the new `toMenuItem` mapper and do not change the dialog's type. If there are no menus, the dialog still opens with an empty list.

Analytics calls map one to one onto the new tracker functions, and I keep their argument order. For banners that is `trackBannerCardClick`, then `trackEpisodeCardClick`, `trackSliderClick`, `trackRowClick`, `trackChannelClick`, `trackVodCardClick`, and `trackEvent` for the plain events. The fields move to the new model names: `cardEventData.rowNumber`, `rowTitle` and `rowSize`, plus `bannerId`, `episodeId`, `contentId`, `sliderID`, `channelID` and `name`. Some of these are not exact renames. The episode click used to send `isSponsored` and now sends `isClip`. The slider used to send its image URL and now sends its title. Both are worth checking against what the dashboards expect. The sponsored-banner path goes to the renamed `onBannerClick(banner, position, isSponsored)` overload. The `p4_2.x` helper now takes the `AnalyticsTracker` and the new `Banner`, and it treats that flag as "collection".

For routes, I use `buildRouteFor` on the episode and `ROUTE.X.buildRouteUriFor(id = ...)` for space, live and product. The live route used to pass `autoPlay = true`. The new builder takes only an id. I still need to check whether live pages opened from home should still start playing, and if they should, how that is carried now. The kids branch reads `featureFlags.getFeatureValue(FeatureFlagDefaults.kidsDesignFlag)`. `postNavigate` and `postNavigateRoute` keep their behaviour, but their parameters are renamed, so my named arguments have to match.

The behaviour I must keep is as follows. A channel with a null `channelID` opens `ChannelsBottomSheet` with `DISMISS_AFTER_CHOOSE_CHANNEL` set and tracks "all_channels". A channel missing its descriptor or name does nothing. A null VOD episode does nothing. Otherwise navigation comes first and tracking follows, with the row title falling back to `logicSectionTitle` and then to an empty string, and row size defaulting to "NORMAL". The network collector still runs while the fragment is at least CREATED. It calls `refresh()` only when `uiStateFlow.value.viewStatus` is FAILED.

Tests should check several things. A network emission triggers a refresh only after a failed load. Each click produces the right route and the right tracker call with the mapped fields. A null-id channel opens the sheet and tracks "all_channels". A "more" space maps every `SpaceMenu` into the dialog. A non-kids space navigates by `nameEn` after setting the screen name.